The AddressView interface used when changing an alarm's phone number has misleading method names. getAddress returns the phone number, getLocation returns the SMS code, and refresh signals that the change is done. Rename them so callers like RegisterRequest read correctly and a future mix-up is avoided.

Right now RegisterRequest.validateAndSubmit reads the phone number through view.getAddress() and the verification code through view.getLocation(). It keeps the code in a local called password, checks both for emptiness and passes them to submitWithCode. VerifyPhoneNumAct implements getAddress from phoneNumEdit and getLocation from codeEdit. So the behaviour is right, but every name lies about what it carries, and "password" adds a third wrong name. The fix is a plain rename: getPhoneNumber, getSmsCode, and onPhoneNumberChanged in place of refresh. In RegisterRequest the local becomes smsCode. I'd rather rename the interface methods than only add comments, because the call sites are where the confusion happens.

The argument order to submitWithCode and the empty-check messages stay the same. Other implementers and callers of AddressView have to follow: VerifyPhoneNumAct, and ChargeCallback, which calls view.refresh() after the success toast. I still need to check for any other implementers. The interface name AddressView itself is probably worth revisiting later. A test should confirm that an empty phone or code still short-circuits, and that the phone field and the code field still reach submitWithCode in their same positions.